Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. We want every such call to use the named View visibility constants, with behaviour left unchanged.

In VisibilityAnimatorListener, onAnimationStart sets the CameraView's overlayView visibility to 0 and onAnimationEnd sets it to 8. These are View.VISIBLE and View.GONE, but nothing in the code says so. Other classes do the same: AppUtils, SubscriptionProgressView, StyleItem and the loaders. Some even carry comments like "8 is View.GONE" to make up for it. I'll replace each literal with the matching constant and add the android.view.View import where a file lacks it. The numeric values are identical, so behaviour can't change.

The edge case to keep in mind is that onAnimationEnd also fires after a cancel, so the overlay still ends up GONE. Using the constant doesn't alter that. I'm only touching setVisibility arguments. Comparisons such as getVisibility() == 8 and the view-model mode checks stay as they are, so those are left for another pass. A test should confirm that the overlay is VISIBLE after start and GONE after both end and cancel.